The click handler on the scan photo preview screen no longer builds. It still uses old names for the preview activity's members, for the OCR token helper and its callback interface, for the click callback method and for the recognition result bean. It needs to work again against the activity and helpers as they are now, with the same flows. Modes 0, 1 and 4 hand the chosen photos back to the caller. The all-pages mode recognises every page and then moves to the follow-up screen. The single-page mode processes the first photo the way the rest of the camera flow does.

Today `PreviewActionCallback` overrides `run()` from `ClickBinder.Callback` and switches on `activity.mode`. It reads `activity.selectedPhotos` and `activity.getPhoto()`, tracks progress in `activity.currentIndex` and collects text into `activity.wordsResults`. It calls `OcrTokenHelper.recognize` and reads `bean.wordsResult` from `ScanResultBean`. The neighbouring camera classes (`ProcessAction`, `PhotoOcrCallback`, `OcrResultCallback`, `OcrResultRunnable`) are moving to the activity's current surface. That surface is `contentType`, `photos`, `resultPhoto`, `selectedIndex`, `wordsResult`, `progressDialog` and `showIdentifyDialog`, plus `words_result` on the bean and `setup` on the token helper, imported as `media.scan.CardTypeItem` under the alias `OcrTokenHelper`. This file has to use the same names, or it stops compiling next to them.

I keep the logic as it is and change only what each call resolves to. Keeping the `OcrTokenHelper` alias means the `OcrTokenHelper.StringCallback` reference and the call sites read the same as in the other camera classes. The click override becomes `onClick()`. In modes 0, 1 and 4 the choice between the returned photo set and the full one stays as it is: `resultPhoto` if it is non-null, otherwise `photos`. The camera or non-camera result code stays on `isFromCamera()`.

In the all-pages branch the token call becomes `setup` with the same arguments. The result list is now `wordsResult`. The other classes call `add` on it without `!!`, so I drop the `!!` here as well. The existing `!= null && size > 0` check is harmless, so I keep it. When the last page answers, the old code set `activity.mode = 4`. The activity no longer has that setter. `OcrResultRunnable` moves to `showIdentifyDialog(4)` in the same spot, so I do the same here. That way both paths reach the next step the same way. Whether `showIdentifyDialog` also makes the next click return the photos, as the nearby comment says, still needs a look in the activity. The per-page progress now goes to `selectedIndex`.

The single-page branch used to pass `activity.onRecognizeDone` to the processor's callback. Rather than add that back on the activity, I reuse the chain the camera code already builds: `ProcessCompressResultCallback(ProcessAction(ProcessCallback(activity)))`. `ProcessAction` already passes a `ProcessCompressResultCallback(this)` to its compressor for 7 and 8. Reusing it gives one result path, not a second handler to keep in step. I still need to confirm that `ProcessCallback` takes the activity in its constructor and that `ImageProcessor.getStringCallback` accepts this callback type.

Some edge cases do not change. Each response adds exactly one entry: the joined words, or an empty string when the bean has no words or parsing throws. The counter is bumped only inside `runOnUiThread`, so the dialog closes and the next step runs only when `count[0]` equals the number of paths. An empty token sends nothing, and the dialog then stays up. The lookups in `photos!!.paths!!` still throw if photos are missing. That is the same as before.

A test should pin down several things. A click in modes 0, 1 and 4 puts `resultPhoto` into the "photos" extra when it is set, and otherwise `photos`. In the all-pages mode with three paths, `selectedIndex` ends at 3. The dialog is dismissed only on the third response, `showIdentifyDialog(4)` is called once if any entries exist, and otherwise the "无识别结果" toast appears. A response whose words are "ab" and "cd" yields an entry "abcd". A malformed JSON response still yields an empty entry.